The employee abnormal screen's top bar does not work. Tapping the back button does nothing, so the user cannot leave the screen that way, and the title bar's views are not wired to the warehouse top bar that is included in the layout. The back button should close the screen, and the top bar should behave like it does on the other warehouse screens.

In EmployeeAbnormalActivityKt, titleBinding binds CasualTopBarWarehouseBinding to binding.root, which is the whole activity layout and not the included top bar. That works only if the root happens to hold the right ids, and it can pick up or miss views in the wrong place. The onClick branch also listens for R.id.tv_back, and that is probably not the id the warehouse top bar uses for its back control. So the click never reaches finish().

I will bind to the included bar by looking up R.id.layout_ws_title under the root. That is more reliable than adding view-binding ids by hand, because the include keeps its own layout. I will also switch the onClick case to R.id.tv_back_bar. I still need to confirm that the layout's include carries that id and that the click listener is set on tv_back_bar through titleBinding. A Robolectric test should open the screen, click tv_back_bar, check that the activity is finishing, and check the title text read from the bar.